The column layout in this screen content builds its measure policy from unclear accessor calls, `tryDetachUseCases.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()` and `IconCompatParcelizer.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()`. Nobody can tell what arrangement and alignment are meant. It should state a top vertical arrangement and start alignment plainly, matching the other screens.

Right now `LnmIdDetailsScreenContent` gets `layoutSpec` by calling `r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()` on `tryDetachUseCases`, which is the `Arrangement` alias. It gets the horizontal alignment from an accessor of the same name on `InputConfigurationCompatInputConfigurationCompatApi31Impl.IconCompatParcelizer`. Both go into `findSessionConfigForSurface.read` together with the composer. What these calls return is unclear from their names. From where they are used, they are probably the vertical arrangement and the horizontal alignment of a column. I will use `tryDetachUseCases.Top` and `InputConfigurationCompatInputConfigurationCompatApi31Impl.Start` directly, the same substitution I am making in the sibling screens. That keeps every column call site the same.

The group keys and the surrounding calls stay as they are. Only the two arguments change. Some other files that use these members get a `@file:OptIn(InternalComposeApi::class)`. I still need to check whether this file needs one as well. A test should confirm that the screen's column lays out children top-down and start-aligned, the same as before.